The generated JMI wrapper classes, including the one for XSD schema documents, are full of explicit casts that are no longer needed. The wrapper already declares its impl type through the generic base class, and the impl getters already return the declared types. The casts clutter every accessor, produce "unnecessary cast" warnings that hide real ones, and make the generated code harder to read and review. I want these wrappers, this one and its siblings, cleaned of redundant casts, with accessor behaviour, locking and connection checks left exactly as they are.

Right now `XsdSchemaDocumentWrapper` extends `RefObjectWrapperImpl` parameterized with its impl type. Even so, `getCastWrappedObject()` and `unwrap()` still cast the result of `getWrappedObject()` to `XsdSchemaDocumentImpl`. Each attribute getter then casts the value from the impl again: `getNamespace`, `getName`, `getVersion` and `getDigest` go to `java.lang.String`, and `getAttributeFormDefault` and `getElementFormDefault` go to `com.sap.tc.esmp.mm.xsd1.XsdForm`. Every getter has two copies of that return: one in the branch that takes the read lock and releases it in `finally`, and one in the branch that only checks the connection and attaches it.

These casts probably date from before the base class was generic. Back then `getWrappedObject()` would have returned a general type, and the generator put a cast on every impl return to be safe. Now the type parameter already gives `getWrappedObject()` the impl type, and the impl getters already declare `String` or `XsdForm`. The casts do nothing at compile time and mostly add warnings. I plan to drop them and leave the calls otherwise as they are.

I also considered a smaller change: keep a single cast inside `getCastWrappedObject()`, or drop that helper and call `getWrappedObject()` everywhere. I'm keeping the helper. It is private, every accessor already calls it, and removing it would touch many more lines for no gain. Keeping it also matches the pattern in sibling wrappers such as `DomElementWrapper`, `XsdSimpleTypeDefinitionWrapper` and `AssociationEndCallExpWrapper`, which get the same cleanup. Some of those also have setters that cast `newValue` and collection getters that cast before `wrapResult`. Those casts go as well. The outer `(Collection<...>)` cast on the `wrapResult` return stays, because `wrapResult` does not carry the generic type.

At runtime nothing should change. With generics, the compiler still inserts the checkcast where the erased type needs it, so an explicit cast to the same type adds no check and removing it takes none away. There is one real risk. If one of these impl getters actually declares `Object`, or some other broader type than the wrapper's return type, removing the cast turns into a compile error rather than a silent change. So the compiler checks that each cast was truly redundant, and any getter that fails to compile keeps its cast. The same applies to the setters: the parameter type must already match what the impl setter accepts.

Locking, `assertConnectionAlive()`, `attachConnectionIfRequired()`, the `finally` release of the read lock and the `JmiException` handling all stay untouched. Only the cast expressions in the return statements and setter calls change. The two branches of each getter need the same edit so they stay identical. The other generated wrappers that are not part of this file probably have the same casts too. The generator template likely still produces them, and that still needs a look, or a regeneration would bring them back.

As for tests, there is no new behaviour to pin down. The key check is that the module compiles, ideally with the unnecessary-cast warnings for these classes gone. Existing wrapper tests should then confirm two things. First, each attribute getter returns the same value as the underlying impl, under both the synchronized and the unsynchronized path. Second, `unwrap()` still returns the very impl instance that the wrapper holds.